The favourites test sets up its data by writing FavoriteRealm records directly into the local store. It never goes through the app's own way of favouriting a title. Because of that, it cannot catch a regression in that flow. The record it writes also carries a made-up rating of "7.1" that the test then checks on the row. Instead, the test should favourite "Son Gece" and "Gece Devriyesi" the way a user does, from their player screens. It should confirm the app reports the favourite as added, and it should check each row by the title it shows.

Right now the favourite helper in FavoritesTest builds a FavoriteRealm by hand, with a fixed id, a type of "movies" or "series", a name and an IMDB value of "7.1", and stores it through RealmFavoriteStore.addFavorite. This runs before MainActivity even starts. The list then simply reads back what the test wrote. The later check of lastMoviesRowRating against "7.1" only proves that a value the test invented comes back out of storage.

I want the favourites to come from the real path a user takes. I will start the activity first, then use MenuDriver.open to get the menu dialog and type the title into mainSearchView. I will wait with TestApi.waitFor until searchRecyclerView has an adapter, then click the first row. The right player fragment should appear, and I tap its favourite button: moviePlayerFavBtn on MoviePlayerFragment and seriePlayerFavBtn on SeriesPlayerFragment. That means the helper needs the activity, the title, the player class and the button id. Each call should also assert that the latest toast reads R.string.fav_added, so a silent failure to save shows up at the point where it happens.

The rating assertion can no longer rely on a value the test chose. The rating now comes from whatever the player saves from the API data, and I would rather not tie the test to that. So I will check lastMoviesRowName against "Son Gece" instead. The later assertion that the movie's ID is 101 stays. That probably only holds if the first search hit for "Son Gece" in the test server is that post. I should look at the fixture data to confirm this, since the helper always clicks row 0. I also need to check that waiting for a non-null adapter is enough, and that the search has actually filtered by the time the row is clicked.

The two favourites are added one after the other, each from a freshly opened menu. The second call therefore runs while the first player fragment is still shown. MenuDriver.open presumably still works from that state, and MenuDriver.shown has to find the new player fragment rather than the old one. I need to verify both. The user still has to be saved before the activity starts, because favouriting probably depends on a logged-in user.